Bank location titles and addresses are sometimes cut short when parsed from the XML feed. This happens, for example, when the text contains an entity such as &amp; or when the parser delivers it in more than one piece. Only the first fragment ends up in the location. Title and address should hold the element's full text, so users see correct branch and ATM names and addresses.

The handler remembers the current tag in startElement. Each characters event then checks currentTag against the field names. At the end of that method, currentTag is always cleared, so only the first text event after a start tag is ever read. SAX parsers may split one text node into several characters calls, typically around entity references or buffer boundaries. So for title and address, everything after the first chunk is lost. The clearing exists on purpose: it stops the whitespace between a closing tag and the next tag from being read as a field value.

I'll keep a StringBuilder that startElement empties, on the path that sets currentTag. For title and address, each chunk is appended to it and the field is set to the accumulated string. The last call then holds the whole text. For those two tags, currentTag stays set after a characters event. The reset instead moves to endElement, so trailing whitespace after the closing tag still matches nothing. Numeric and enum-like fields keep the first-event-only behaviour. Accumulating for them would change parsing for no clear gain.

A test should feed a title and an address that contain &amp;, and check that the full strings come out. It should also check that whitespace after </title> is not appended, and that a second location's title doesn't carry text over from the first.